FlingTask and TouchGestureState now sit under the app's own package tree, in app.wheel and app.gesture2, instead of the bare top-level packages fling and touch. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This file imports FlingTask from fling and TouchGestureState from touch. Its other project imports, such as app.crop.anim, app.guide, app.playback and app.rollout, mostly live under the app namespace. The two classes have been moved to app.wheel and app.gesture2, so the old package names no longer resolve and the file fails to compile. I only need to change those two import statements. The simple class names stay the same, so code in the file that uses FlingTask and TouchGestureState should not need to change.

I could add typealiases in the old packages to keep the old imports working. I won't, because that leaves two names for each class and hides the move. Other files that imported from fling or touch probably need the same fix, so a project-wide search for those package names is still needed. The test here is that the project compiles and that fling and wheel gestures behave as they did before the move.